The dependency-injection provider for the job manager refers to its interface and return type by short, unclear names instead of the real Dagger factory and job queue manager types. Because of this it no longer fits the rest of the component graph, which now uses the library names. It should match.

Right now `NetworkProvider` implements `b.a.a_2`. Its `provide()` returns a `com.e.a.a.e_2` taken from `applicationComponent.getAccountService()`. If that value is null, it throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The names are unclear, and they no longer match the rest of the graph. `DaggerAppComponent` now types `analyticsProvider` as `javax.inject.Provider<com.path.android.jobqueue.JobManager>`. The activities inject `com.path.android.jobqueue.JobManager` directly. If this class keeps the old names, the provider and its consumers will probably not line up.

I will only change the types. The class will implement `dagger.internal.Factory`, and `provide()` will return `JobManager`. The null check, the message and the `get()` that delegates to `provide()` stay as they are. The accessor name `getAccountService` reads oddly for a job manager, but renaming it would affect `ApplicationComponent`, so I am leaving it here. I still need to check that its declared return type is `JobManager` there too. A test should confirm two things: `provide()` returns exactly the component's instance, and it throws that exception when the component returns null.